The diagnostics screen in the feedback module no longer lines up with the shared core helpers and the diagnostics item model, both of which have been renamed across the project. The activity still calls the old context-wrapping helper and reads item fields that no longer exist, so it falls out of step with the rest of the module. It should be brought onto the current names. A layout mismatch should also fail right away at the lookup, with a clear error. Today it surfaces later as a confusing null dereference.

Right now the activity wraps its base context through ActivityContextHelper.wrapContext. In onCreate it looks up the list, root, toolbar, title and back action with findViewById. The adapter picks the view type from each item's isHeading flag and binds the item's text field into both the log and heading holders. Those holders then look up diagnosisItemText with findViewById too. The sibling screens, such as the image annotation activity, are moving to ActivityContextHelper.wrap. The diagnostics items now expose isError and log in place of isHeading and text, so this file has to follow.

The renames are mechanical. I call wrap in attachBaseContext, read log in both bind branches, and drive getItemViewType from isError. The existing comment says any type other than 0 inflates a log row, and that contract with onCreateViewHolder stays as it is. What changes is which items get type 0. Items flagged as errors get the other row layout, and everything else gets a log row. That layout is the one the holder code calls a heading. I still need to check against the item model that this mapping is the one intended, and not a rename that quietly changes what gets highlighted.

I'm also replacing findViewById with requireViewById, both on the activity and on the views inside the holders. findViewById hands back null when an id is missing. That null only blows up later, at the first use of a lateinit field or at the .text assignment, and far from its real cause. requireViewById throws at the lookup itself. Neither holder layout can silently miss diagnosisItemText, since the comment says both layouts carry that id. One thing needs checking: the platform versions of requireViewById on Activity and View need API 28. If minSdk is lower, I should use the ViewCompat or ActivityCompat equivalents instead.

The other feedback screens are getting the same treatment, for example the root lookup in the main feedback activity. This file should stay consistent with them. A test should check three things. Error items map to view type 0 and other items to 1. Each holder shows the item's log string. The screen inflates without throwing, which shows every required id is present in activity_diagnostics and in the row layouts.